The shop manager screen no longer builds. The electronic-invoice provider and the screen's layout binding now use different names from the ones this activity calls, so the activity points at methods, binding setters and a button that no longer exist. The screen should work exactly as before: load the applied shop's details, show them, and let the stop-use button remove the selected shops. It matters because the screen, and probably the module, cannot build until this is fixed.

The activity loads the shop detail through `getShopManager` on `ElecInvoiceDockingProvider`. It passes the result, or the empty `shopManager` object when the call fails, to `binding.setShopManager`. To stop the shops it calls `stopElecInvoiceShops` with `entityId` and `shopIdJson`. In the view setup it calls `binding.setClickListener(this)` and also registers `binding.stopButton` directly, and `onClick` compares the clicked view to `stopButton`. The provider now offers `getAppliedShopDetail` and `removeApplyShops` instead. The binding generated from the layout exposes `setActivity`, `setShopManagerVo` and a `stopToUseButton` field. None of the old names resolve, so this file fails to compile. Similar renames are going through other activities in the project.

I update the call sites to the new names and keep the arguments, listeners and control flow as they are. I could add the old names back as aliases in the provider or the layout instead, but the rest of the codebase is moving to the new names, so aliases would leave two spellings for the same operation. Both the success and failure callbacks bind the object, and I keep it that way, so the layout still gets a non-null `shopManager` and its field bindings do not break.

I still need to check that the layout's click expressions use the variable now called `activity`, because `onClick` depends on the button being wired either through the binding or directly. A test should check that the screen builds and that the detail shows after loading. It should also check that pressing `stopToUseButton` calls `removeApplyShops` with the same `entityId` and `shopIdJson` as before.